The game config cache still builds its queries through the project's own `sql.Sql` wrapper and reads the current language from `user.UserInfo`. The rest of the database layer is moving to DBFlow's own query builder and a different source for the user's language. This class needs to follow, so the project uses one consistent query path and language source. Saving and looking up cached game config must behave exactly as it does today.

Today the save method deletes every cached `GameConfigDbModel` row that matches the given `appId`, the current user language and the `gameType`. It then inserts the supplied model unchanged through the model adapter, and any exception lands in the catch block. `queryGameConfig` selects a single row by the same three keys and returns null when nothing is cached. Both queries go through `Sql.delete`/`Sql.select`, and both take the language from `UserInfo.getInstance().getLanguage()`. `MessageDb` and `BrowserNewsDb` are switching to DBFlow's `SQLite` builder and to `api.getInstance()` for the language. If this class kept the old wrapper, it would be the odd one out and would keep that wrapper alive. So I point the two queries at `SQLite.delete(...)` and `SQLite.select()`, and the language at `api.getInstance().getLanguage()`. The `where`/`and` chains stay as they are.

The risk is in the language value. The new source must return the same string the old one did. Otherwise rows cached under the old value silently stop matching and `queryGameConfig` returns null, which is the same way it fails when the model's own language field differs from the delete keys. What `p7.api` actually is, from its name alone, is unclear, so I still need to check that it exposes the same `getInstance().getLanguage()` contract. A test should save a config and query it back by the same `appId` and `gameType`. It should check that saving twice leaves one row, and that a lookup under a different language returns null.